When the date-time picker is opened with its "no later than now" limit, the hour and minute wheels are capped at the current clock time on every day, not just today. For example, at 10:15 you cannot pick 23:59 on a date last year. Past dates should accept any time of day. A moment later than now should still be refused, with a short message telling the user the time cannot be later than the current time.

Today, when hasMaxTime is set, ChoosePicker calls setDateRangeEnd with today's date and setTimeRangeEnd with the current HOUR_OF_DAY and MINUTE. The time range on DateTimePicker is not tied to a date. It limits the hour and minute wheels for whatever day is selected, so capping it at "now" wrongly cuts off the evening on every earlier day. That is the bug: the date bound is correct, but the time bound only makes sense for today.

I could try to adjust the time range whenever the day wheel changes, but the picker offers no obvious per-day time limit. That approach would mean hooking into wheel events and resetting ranges while the user scrolls, which is fragile. Instead I'll leave the date end as today, open the time range to 23:59 in both branches, and check the full result in onDateTimePicked. I'll build the picked string as "yyyy-MM-dd HH:mm". The picker probably pads fields to two digits; that needs a look, since the string comparison depends on it. Then I compare that string lexically against TimeUtils.getDateLongToString(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). If the picked time is later, I show ToastUtils.showShortCenter("时间不能晚于当前时间") and return before calling callBack. Equal to the current minute still passes.

The emergency-report test should set the year wheel to its first value and the hour and minute wheels to their maximum. It should then confirm that the field reads a 2017 date ending " 23:59", and that the submitted eventDate equals that exact text.